Paging through the device's images in the image picker is unreliable. When the next page is requested, the start of the batch depends on how many images the list already holds when the query runs, and on the page counter's value at that moment. Rapid or overlapping requests can return repeated or skipped images. Each page should always return its own fixed slice of the media store.

Right now the method for the next page increments `pageIndex` and then hands `queryImagesOf(this, pageIndex)` to a deferred callable. That callable reads the field whenever it runs, not when the request was made, so a second request in between changes which page the first one loads. Inside `queryImages`, the cursor's start position also ignores the page number except to tell zero from non-zero. A non-zero page starts at `images.getValue().size()` when that list is not null, which is whatever the list holds at that moment. If an earlier page has not been merged into `images` yet, two loads start at the same offset and duplicate items. If the list grew some other way, images are skipped.

I want each request fixed at the moment it is made. I'll read `++pageIndex` into a local and capture that, so the callable no longer depends on the mutable field. The cursor offset then comes purely from the page number times `PAGE_SIZE`, and page 0 still starts from the top. Keeping the loaded-list size and only fixing the capture would still leave the offset racing the LiveData update, so I'm dropping it. When the offset is past the end, `moveToPosition` fails and the existing empty result with `cursor.getCount()` still applies. I still need to check that the per-page read stops at `PAGE_SIZE` and that any reset sets `pageIndex` back to 0. A test should fire two next-page requests back to back and assert that they return distinct, contiguous slices with no duplicates.